Unit health bars sometimes show the wrong fill when a bar is rebuilt, for example after a unit changes owner. Unit animations can also drift or stutter during walk steps. The health bar should show current HP against max HP every time it is created. Animation timing should stay consistent within one update, and a step should carry its overshoot over correctly, so movement looks smooth.

There are three separate small bugs. In the health-bar branch of ActorView, when the bar is rebuilt (no current bar, or ownership no longer matches the magenta colour), the CounterSprite is built with sprite.maxHp and sprite.hp in the reverse order from how the else branch treats them. The else branch works with maxHp as the limit, so the fresh bar probably shows max as current. The fix swaps the arguments to hp then maxHp. It is worth checking the CounterSprite constructor's parameter order to confirm that current comes first. In the animation update, when time is 0 the code calls System.currentTimeMillis() and throws the result away, so time stays 0. Later it reads the clock again for now. Reading the clock twice means one update can see two different instants, and a caller-supplied time is ignored. So I assign the clock to time when it is 0 and take now from time.

In the walk-step code, when elapsed exceeds stepTime the code does remaining -= stepTime. That subtracts from whatever remaining already held, not from the elapsed time. The overshoot carried into the next half-step should be elapsed - stepTime. Segment.elapsed is reset to 0 in both versions. Tests should cover three things. A rebuilt bar shows hp/maxHp. An update with time 0 uses one consistent timestamp. An overshoot of elapsed past stepTime leaves exactly the excess in remaining. The odd this == null guard can stay untouched.